When a cell in row 0 or row 4 of the table is edited, the text field that appears does not show the cell's current value. The user has to retype what was already there. The editor should open showing the existing value so it can be changed in place.

Right now the editor component method switches on `this.row`. For case 0 it returns `jt_0` and for case 4 it returns `jt_2`, and it never touches the `value` argument. Those fields therefore keep whatever text they last held, which may be empty or stale. Row 2 is handled separately: `jbox` is cleared deliberately so that `getCellEditorValue` falls back to column 5, and I leave that alone.

The fix is to copy `value.toString()` into the matching text field before returning it, but only when `value` is non-null and its string is non-empty. I could always call `setText` with an empty string as the fallback. That would wipe text the user typed into a field that is reused, and the guard avoids it. The cost is that an empty cell may show leftover text. A test should open the editor on rows 0 and 4 with a non-empty value and check the field shows it, then repeat with a null value and check nothing throws.